The driver and team overview screens decide what to show and what to do based on bare integers. The overview type is 0, 1 or 2, and the home-scene mode is also 0, 1 or 2. Readers have to remember which number means menu, in-game or driver creation, and which means upgrade, downgrade or normal. Comments like "Type 0 is MENU" exist only to decode them, and a wrong literal would compile without complaint. Every check and every caller should use readable names, and behaviour must not change.

DriverOverview branches on mType all over its constructor, its touch handlers, its setDriver logic and isValid. The value 1 fetches driver neos and shows points, position, morale and the more-info button. The value 2 makes name, age, number, ability and traits editable through dialogs, moves age to x 0 and adds validations. The value 0 shows the driver circle, the short name and the flashing overlay, and allows pro-gated renaming. TeamOverview already compares its own mType against MENU and GAME. Its comment in setTeam ("Type 0 is MENU") shows the mapping is 0 to MENU, and OverviewTab passing 1 for its in-game overview shows 1 is GAME. The remaining case, 2, is driver creation. I'll refer to it as TeamOverview.CREATE so all three overview types sit in one place.

The root problem is that nothing ties the literals together. OverviewTab constructs TeamOverview with 1 and GameCreateTab with 0, MoreInfo passes 1 to DriverLabelButton, and DriverOverview tests 0, 1 and 2 inline. Changing the meaning of one number, or mistyping it, breaks things silently. TeamOverview has the same issue with getHomeSceneMode() and setMode. Those compare against 0, 1 and 2, which mean upgrade, downgrade and normal (browsing and popups). I'll express them as HomeScene.UPGRADE, HomeScene.DOWNGRADE and HomeScene.NORMAL, because the mode belongs to HomeScene.

I'm keeping int constants rather than introducing an enum. The type flows through constructors like DriverLabelButton's and through getMode(), and probably through code I haven't touched. An enum would force signature changes across all of them. Named ints replace the literals one for one. Behaviour stays identical only if the values are exactly MENU = 0, GAME = 1 and CREATE = 2, plus UPGRADE = 0, DOWNGRADE = 1 and NORMAL = 2. That matters most for any spot still passing or storing a raw number that I miss. I'll grep for remaining literal comparisons against mType and getMode before finishing.

A few places need care. The name label's onUp ends in an else branch that handles any type other than the three. Replacing literals doesn't change which branch runs, but I should confirm no caller passes some other value. The age button's x position uses a ternary on mType, and the ability button's title switches between "NUMBER" and "ABILITY" the same way. Both keep their conditions. Morale stays unregistered as a touch area only for the creation type. Some comments still say "type 0" or "type 2". They remain accurate under the mapping, though they read less naturally now.

Other files change too. OverviewTab and GameCreateTab switch their constructor arguments to the named constants. MoreInfo passes TeamOverview.GAME and so needs an import of TeamOverview. DriverOverview probably shares TeamOverview's package, so it likely needs no import, but I'll check. TeamOverview's upgrade/downgrade branches for speed and cornering, its team-browsing arrow handlers and setMode all move to the HomeScene names. The setTeam comment can then drop its decoding note.

A test should pin the constant values, since everything depends on them matching the old literals. Beyond that, a DriverOverview built as GAME should show points, position and morale and register more-info. Built as CREATE, it should title the button "NUMBER", place age at x 0, hide morale and create three validations. Built as MENU, it should show the driver circle. For TeamOverview in GAME, setMode with upgrade should tint the backs green, downgrade red, and normal hide them. The arrows should switch teams only in normal mode.